On the special-equipment map, switching quickly between views or zoom levels sometimes leaves a mixed map. Markers from an earlier list show up next to the new ones, the camera jumps to fit points that no longer apply, and the selected-device highlight can point at a marker that is no longer on the map. This happens with both the per-device markers and the aggregated area markers. After any redraw, the map should show only the markers from the latest request, frame only those points, and keep the selection tied to a marker that is actually displayed.

Both redraw paths, the per-device one and addPolymerizationMaker, work the same way. They call mAMap.clear() on the calling thread, add the district outline and the location layer back, and then start a worker thread. That thread walks the list, calls mAMap.addMarker for each item and feeds every point into the shared boundsBuilder field. At the end it builds a CameraUpdate from that field. The only thing that stops an earlier worker is isFinishing. Nothing tells it that a newer redraw has started.

That is the cause. If a second redraw starts while the first worker is still looping, the second clear() wipes the map. The first worker then keeps adding its old markers onto the fresh map. Each worker also reassigns boundsBuilder, so the two threads can end up including points into the same builder object. The older thread can also finish last and move the camera to bounds that don't match what the user asked for. In the device path, mMarker can be bound to a marker from a stale pass.

What I need is a way for a worker to know it has been superseded. I'll keep a generation counter, marked @Volatile, that each redraw increments. Each worker captures its generation at launch. Checking the counter alone is not enough, though. A worker could see its generation is current, then a clear() and increment could run, and then the worker's addMarker would land on the new map. So I'll guard both sides with one lock object. The clear and the increment happen together under the lock, and each worker checks its generation and adds the marker inside the same lock. A marker from a superseded pass can then never be added after the newer clear. I considered interrupting the old thread, but addMarker doesn't respond to interrupts. Moving the work onto the main thread would undo the reason for the worker, which is that the aggregated path inflates a view per item.

The bounds builder becomes a local inside each worker. Concurrent passes then can't contaminate each other's bounds, and the shared field is no longer written by these paths. Other uses of that field elsewhere in the class still need a look. The final camera step also has to bail out when the generation has moved on, next to the existing isFinishing check, so a stale pass doesn't steal the camera. In the device path, mMarker is assigned inside the locked block, so it only ever gets a marker from the current pass.

Edge cases follow from this. A stale worker stops at its next item or at the camera step, so it may leave the markers it added before the newer clear, but those are already gone. The single-point zoom and the multi-point bounds keep their existing logic and only read from the local builder. The outline and the location layer are still re-added after the locked clear, outside the lock. I expect that is fine because those calls run on the same thread as the clear.

A test should fire two redraws back to back with different lists and a slow first list. It should then assert three things: the map holds only the second list's markers plus the outline, the camera fits only the second list's points, and mMarker's object is the selected item from the second list. It should also cover the aggregated path the same way, and check that a single-item list still zooms to the level-based zoom.